Every time I come back to the language list screen while a station is playing, the app counts another listen for that station. If the player is in an error state, it reports the station error again. These inflated counts skew the listen and error statistics, so a return to the screen should only refresh the mini player without reporting anything. Related problems on the same screen: an error with no current station can crash it, and the loading spinner stays up forever when the station list response fails to parse. The other list screens have the same problems.

On resume, syncPlaybackState reads the player's current state and, unless it is STOPPED, passes it to onPlaybackStateChanged so the label and play button match the player. That handler treats every call as a real transition. For PLAYING it calls RadioUtils.reportListen when there is a manager and a current item. For ERROR it calls RadioUtils.reportStationError without any checks. The existing comment admits the first part: returning to the screen during playback reports again. The cause is that one handler serves two callers, live player events and a cosmetic replay.

I could split the UI update out of the handler, or compare against a remembered last state. Both are larger changes, and a remembered state would also hide a real resume after a pause, which should still count. The smaller route is an instance flag. It is set just around the replay call in syncPlaybackState and cleared right after. Both report calls check it. The replay is synchronous on the UI thread, so the flag cannot leak into a live callback. The label and button still update during the replay, which is the point of it. While I am in the ERROR branch, I will guard against a null current media. The .id access would otherwise throw when the player errors with nothing loaded.

Two smaller fixes go with this. In the response handler, the catch path only prints the stack trace, so listLoadingBar stays visible after a parse failure. It needs to be hidden there too. The request URL currently hard-codes a "?" before query. I will drop it from the URL so query carries its own separator. Whatever builds query probably has to change to match, and that still needs a look. The same flag, guard, catch and URL edits belong in CityListActivity, GenresListActivity and FmListActivity.

A test should pin down the following. Resuming while PLAYING updates the label without calling reportListen. A genuine PLAYING callback after a pause still reports. Resuming in ERROR does not report a station error. An ERROR with no current media does not crash. A parse failure hides the loading bar.